The insurance toggle listener in the order goods screen posts event 2110 through an unclearly named bus, c_2.b().f(...). That is hard to read and maintain. It should post through the EventBus API in a readable way, consistent with the other listeners and fragments.

At the end of onClick, OrderGoodsInsureToggleListener builds a MessageEvent with code 2110 and tag "insure", then hands it to c_2.b().f(event). It does this on both branches. The names c_2, b and f say nothing about what the call does, so anyone reading the listener has to guess that it posts to a shared bus. The listeners around it are moving to org.greenrobot.eventbus.EventBus and calling getDefault().post(...). So I want this class on the same readable call, which keeps one form of posting across the codebase.

The fix is to swap the import and the call and leave the event's construction alone. The code and tag must stay exactly 2110 and "insure", because subscribers probably filter on them. I should check that EventBus.getDefault() is the same instance subscribers register with; otherwise events go missing. A test should click the toggle on each path and assert that one event with code 2110 and tag "insure" reaches a subscriber registered on the default bus.